The request that sends a user's location writes its protocol code as a literal twice: once in the URL and once in the string that is hashed for the sign. If someone edits one copy and not the other, the server rejects the request. The code should come from one place, consistent with the other request classes.

Today RequestSendLocation builds its URL with the literal 70001 as the protocol parameter. It then hashes the string "70001" together with uid, x, y and the salt to get the sign. The two copies only agree by hand. The same pattern repeats in the guess-friends and near-friends requests, and the public-accounts request, which sends no sign, has its literal only in the URL, so I am switching all of them to read a shared protocolCode rather than each keeping its own literals.

The reference sits inside the arguments to super(), so protocolCode has to be a static value. An instance field would not be initialised yet at that point. I still need to check where it is declared. Its type also matters. It must be a String, or at least concatenate as one. If it were an int, protocolCode + uid would add the two numbers before any string joining happens, and the sign would silently change. A test should build the request for a fixed uid, x and y. It should assert that the URL and the sign are byte-for-byte what the old literal produced.